When login fails in LoginActivity, the user often gets no feedback. The progress dialog closes and nothing explains why. This happens on a network failure, an unreadable response body and unexpected status codes. The back button also does nothing. Users should see an error message on each of these paths, and back should navigate as expected.

Inside the login callback, a JSONException only prints a stack trace. The final else branch covers codes other than 401 and whatever the earlier branch handles, and it only dismisses progressDialog. onFailure also just dismisses the dialog. In each case the spinner vanishes with no message. The activity already uses a snakbarview helper elsewhere, so I'll call it with getString(R.string.error404) for the parse and unexpected-status paths. In onFailure I'll pass t.getMessage() so the network reason shows. That message can be null. snakbarview probably needs a check for how it handles null text. The sibling activities (ChangePossword, ChangePasswordActivity, GetOtpActivity and others) get the same treatment so behaviour stays consistent.

onBackPressed calls super.getOnBackPressedDispatcher() and drops the result, so back does nothing. I'll invoke onBackPressed() on the dispatcher. Tests should check that a malformed body, a failed request and an unexpected status code each dismiss the dialog and show a snackbar, and that back finishes or pops the activity.